The alerts screen still builds its AlertsViewModel with the plain default factory and imports PrimaryButton from the old app.components location. Other settings screens now get their view models through Hilt. This screen should do the same, so its alert logic receives its dependencies the same way.

Right now AlertsScreen defaults its viewModel parameter to viewModel() with type AlertsViewModel. That only works if the class can be constructed without injected dependencies. The neighbouring settings screens are moving to hiltViewModel(), and NotificationSettingsScreen in app.settings4 already takes a NotificationsViewModel that way. So I'm switching this screen to HigherLowerViewModel obtained through hiltViewModel(). The screen also imports PrimaryButton from app.components, while the new screens import it from components, so I'll use that package too. CircleIconButton and the icons can stay where they are.

I'm keeping the default parameter instead of pushing the view model into the navigation host. Callers that pass only onBackClicked and modifier should keep compiling. Things I still need to check: HigherLowerViewModel carries the Hilt view model annotation and exposes every member the screen body reads from the old AlertsViewModel, and the hosting activity is an Android entry point. A test should open the screen under Hilt and confirm it renders and that the lifecycle-driven collection still works.